In FloatScoreCache the static map of per-character glyph regions is called `fonts`, but it holds atlas regions for '+' and '0'–'9', one per colour, not fonts. The misleading name makes the cache harder to read. It should be renamed so it says what it holds, with no change in behaviour.

FloatScoreCache lazily builds a static map on the first getGlyph call. It looks up "float_score_+" and "float_score_0" through "float_score_9" in the board atlas. Each lookup gives a per-colour collection, and getGlyph returns the entry for the id and colour asked for. dispose() sets the field to null so the next call rebuilds it. The field is named `fonts`, which suggests font objects. The comment above it already calls the contents glyph regions, and the method is getGlyph, so `glyphs` matches both. The same clean-up runs through other classes at the same time: `label` and `scoreLabel` become `countUp` for the count-up actors, and `region` becomes `animation` in SpriteFlash.

I considered renaming getGlyph or the map type too. Those names are used by callers and are already fine, so only the private field changes. Every use sits inside this class: the null check, the lazy build, the lookup and dispose. The null-then-rebuild path after dispose has to behave exactly as before. A test can pin down that getGlyph returns the same region for a given character and colour before and after dispose().